Logging out from the settings screen does not reliably wipe the stored user data. The app leaves for the welcome screen right away, and the clearing can be cut off, so stale session data may remain. The stored data should always be fully cleared before the user lands on the welcome screen.

In the logout success branch, SettingFragment resets `_resLogOut` to null, blanks `Constants.subscriptionId`, launches `userDataStore.clearData()` in `lifecycleScope`, and then immediately calls `navController.navigate` to the welcome fragment outside that coroutine. The navigation is not ordered after the clear. Leaving the fragment destroys it, and that cancels its `lifecycleScope`, which can abort `clearData` partway through. The existing comment already admits this lack of ordering.

The fix is to move the navigate call inside the same coroutine, after `clearData` returns. That is simpler than switching to a wider scope, and it keeps the work tied to the fragment. The same pattern probably appears in sibling fragments that pop after saving, and those are changing the same way. A test should check that after logout the data store is empty by the time the welcome screen shows.